The store tiles in StoreItemView only accept a DialogModel as their owner. That means a full screen such as the shop cannot build item tiles with create or createWithAnimation and pass itself in. The tiles should be owned by any base screen. The shop also needs a per-button depth value (10 or 100) stored on each category button, which the tile itself never reads.

Right now StoreItemView keeps its owner in a public field typed DialogModel. Both factories, create and createWithAnimation, take a DialogModel parameter and pass it through. createWithAnimation calls create with the same model. So the type sits in three places, and it blocks callers that are screens instead of dialogs. I'll widen the field and both factory signatures to BaseScreen. That keeps the factories as they are and avoids a second overload or an adapter wrapper. Both would duplicate the tile setup, which also translates the name and each levels entry in place, for no gain.

I need to check that every place in the tile that uses model only calls members BaseScreen provides. I also need to check whether DialogModel is itself a BaseScreen, so existing dialog callers keep compiling. Otherwise those call sites need updating. ShopScreen sets the new public float depth to 10 or 100 per category button. I'll document that the tile doesn't read it, so nobody assumes it affects drawing. A test should build a tile through each factory with a BaseScreen owner and check that model is that screen. It should also check that the name and levels are translated exactly once.